The stone shears class exposes its registered item through a public static field named `block`, even though it holds an item. Callers, including the tests, end up writing `StoneShearsItem.block`, which is misleading. The field should be renamed to `item`, and the speed override's parameter names made readable, with no change in behaviour.

Today `StoneShearsItem` holds the `@ObjectHolder("smallimprovements:stoneshears")` reference in a field called `block`. Its type is `Item`, and nothing about it relates to a block. The anonymous subclass also overrides `func_150893_a` with parameters named `par1ItemStack` and `par2Block`, although the second one is a `BlockState`. The override only delegates to super, so that the shears keep their own per-block speed. I am renaming the field to `item` and the parameters to `stack` and `state`. The object holder annotation and the delegation stay exactly the same. Keeping the old field next to the new one would just leave the confusing name in place, and I don't expect outside users to depend on it.

The field is public, so every reference to `StoneShearsItem.block` has to move to `.item`. In the test, that covers the registry lookup and the item group, max damage, enchantability and stone dig-speed assertions. Other mod code may also reference the field and still needs a look. The test should go on pinning down that the registry lookup returns the same instance as the renamed field, along with the same values as before.